Java screens call a blank-text check through the Texts facade, as Texts.isBlank on a CharSequence. Texts only exposes the material3 text composable, so those calls have nothing to resolve to. Texts needs to answer kotlin.text's isBlank under that exact name so those screens compile and behave correctly.

Texts is a multifile JVM facade (@file:JvmName("Texts") with @JvmMultifileClass). At the moment it holds only textsText, which forwards to Text.render with every parameter spelled out, because the real material3 Text has a mangled JVM name. Java callers also expect Texts.isBlank(CharSequence). I'll add a top-level function annotated @JvmName("isBlank") that takes a CharSequence and delegates to StringUtils2.isBlank. That matches how the sibling bridges delegate, for example StringUtils.trim to StringUtils2.trim. Calling kotlin.text's extension directly would also work. Delegating keeps this bridge pointing at the same helper class as StringUtils.trim.

The semantics have to be kotlin.text's. Empty text and whitespace-only text count as blank. The parameter is non-null, so a null from Java fails rather than counting as blank, and callers that might pass null probably need a look. I'll update the header comment. A test should check Texts.isBlank against "", "  \t", and " a ".